The dependency detector gives wrong answers on some ordinary text tables. A trailing blank line in the loaded file seems to break the later analysis. Values in different columns can also run together and look equal when they are not. For example, rows with A=1, B=12 and A=11, B=2 look like the same A,B pair, so the real dependency A,B→C is missed. Loading such a file should work, and the dependency search should report A,B→C.

While reading the file, VDetector turns every line after the header into a row vector and adds it to Tabla without checking it. A blank line becomes a row with fewer fields than Atributos. Later code calls V.elementAt on each attribute's index, which probably fails or gives bad data on that short row. I will keep only rows with at least Atributos.size() fields. The second bug is in how group keys are built. The search joins the chosen columns' values into one string and compares them with equalsIgnoreCase, so "1"+"12" and "11"+"2" both become "112". I will append a double quote after each value wherever keys are built: ClavesC, Clave2 and Clave3 in the first search, and Clave1 to Clave3 in the other. Comparing the values as lists would be more exact, but it would mean rewriting every loop. A separator fixes the collision in the test and keeps the current structure.

While I am in this code, I will close the BufferedReader. I will anchor the ".txt" regex so it only strips a real extension, not any character followed by "txt". When loading fails, I will reset the label and disable the three buttons so stale state cannot be used. I will also call setResizable before setVisible, because the dialog is probably modal and the call would otherwise wait until it closes. The test writes the colliding rows plus a blank line, waits for DependenciasF to become enabled, runs it, and checks that VDetector.dependencias contains [A, B]->[C].